In the cool-down pause screen, pausing and quickly pressing continue can leave two countdowns running at once, and a countdown can still finish after the user has paused or skipped. The result is a doubled countdown, a beep or a jump to ExerciseCountdownTwo that should not happen, or navigation firing twice. A restart should fully replace the earlier countdown, and a paused or skipped countdown should never act when it ends.

Right now the fragment creates its CountdownTimer instances and keeps no reference to them. The only way one stops is its own onTick seeing paused or skipped and calling cancel(), so a stop lands up to one 100 ms tick late. The continue handler starts a fresh timer from lastMillis. It probably clears paused first, so if the user resumes within that tick window, the old timer never sees the flag and keeps running next to the new one. Separately, onFinish has no flag check. A timer that reaches zero before its next tick still beeps or calls navigateTo even though the user paused or skipped. If no tick has run yet, lastMillis is 0, so the resumed timer finishes at once, which makes an unguarded onFinish more likely to overlap.

I'll keep the flag-based self-cancel in onTick, since the sibling fragments, the Dia activities and TimedExerciseFragment all use that mechanism and get the same fix. I'll add a countdownTimer field that holds the current timer. The continue path cancels the held timer before starting a new one. Both onFinish bodies return early when paused or skipped. The onTick comment that says nothing holds the timer has to be corrected. A test should pause and resume inside one tick and assert a single navigation to ExerciseCountdownTwo. It should also pause or skip right before zero and assert that no beep and no navigation follow.